LocalSetting is cluttered with dead code. Its action-bar coloring wraps the real work in a constant check that is always true. Its book-content lookup builds a list that nothing reads and keeps a row counter that nothing uses. This produces compiler warnings and makes the code harder to follow. The goal is to remove the clutter so the code reads plainly, with screen behavior exactly as it is today.

In LocalSetting, the action-bar block for SDK levels up to LOLLIPOP declares a local `check` set to 0 and immediately tests `check==0`. The body always runs. It gets the action bar and sets a ColorDrawable of Globalvar.bgColor, which is exactly what the else branch does. I'll drop the variable and the condition and keep the two statements. Both branches then stay and stay identical, which the existing comment already notes. Collapsing them into one would be a separate call, and I'm leaving it alone here. In the method that reads book content via getBookContent, `my_array` is created but never filled or read. `rowNumber` is incremented once inside the `if(cursor.moveToNext())` and never read. Both go. With `my_array` gone, the `java.util.ArrayList` import is unused and has to go too, or it becomes a warning of its own.

The same kinds of cleanup are probably worth doing in the sibling activities: SearchActivity's `no==0` guard, unused counters, and split declarations. Nothing here changes logic, so there is no new behavior to test. A quick check that the settings screen still colors the action bar and previews the first verse text in each language mode is enough, along with confirming the file compiles without the removed import.